Connecting to a Sony camera over HTTP goes wrong in three ways. When the camera supports "startRecMode", the connect sequence stops the camera API when it should switch the camera into recording mode. Device info is built from still-size settings instead of from the camera's own description. The connected callback receives the device's location where it should receive its friendly name. The connect flow should put the camera into recording mode, report real device information, and show the camera's human-readable name to the host.

In ActionRunnable2's connect path, once the state comes back from fetchState(false), the code checks supportsFunction("startRecMode") and then calls api.stop(). That is the opposite of what the check implies: a camera that advertises startRecMode should be told to enter rec mode, and the 1000 ms sleep that follows gives it time to settle. The call should be api.startRecMode(). Further on, the code posts a type 15 runnable carrying a StillSizeSettings built from the device, the request builder, (byte) 2 and false. Case 15 casts that object back to StillSizeSettings before passing it to host.onDeviceInfo. Device info should come from the camera's description, so I'll construct an HttpCameraInfo from requestBuilder.

Case 15 should cast to the CameraInfo interface, not the concrete class. That keeps the handler independent of which implementation gets posted, and it lines up with onDeviceInfo probably taking a CameraInfo. I still need to confirm that signature and HttpCameraInfo's constructor. Separately, the connected callback in the earlier case passes requestBuilder2.location, which is probably a URL. The host wants a displayable name, so it should pass friendlyName. friendlyName might be null on some devices, and I should check how onConnected handles that.

A test should check three things. Once state is fetched, a camera advertising startRecMode gets startRecMode and never gets stop. onDeviceInfo receives a CameraInfo built from the request builder. onConnected receives the friendly name, not the location.